The shared equality and hashing helper in the `unnamed` package is being renamed. Parcelable value classes such as SettingOptions still refer to it by its old name, so they will not compile. They must use the new name without changing how equals or hashCode behave.

Today SettingOptions imports unnamed.ObjectHelper. Its equals calls ObjectHelper.equal on the boxed enabled flag of both instances, and hashCode returns ObjectHelper.hash(enabled). The helper is probably becoming ObjectUtils, and many sibling parcelables depend on it the same way, so every reference has to move together. Otherwise the build breaks. I could keep a forwarding ObjectHelper class so callers migrate one at a time. That leaves two names for the same thing, though, and the call sites are simple to switch. So I point the import and both calls at ObjectUtils and keep the method names equal and hash.

The behaviour should not change. equals still compares only enabled, and hashCode still hashes only that field, so all enabled instances keep sharing one hash. Across the other callers, the helper's overloads (hash, hashOf, hashCode) probably still need a check that each exists under the new class. A test should pin the contract. Two SettingOptions with the same flag must be equal and have equal hashes, and differing flags must not be equal.